The application class calls its multidex and Realm setup through short, unclear names (a base class b_2, o.b, r.a_2, builder.a/b). Nobody can tell from reading it what the app's startup does. I want it written against the libraries' normal public names, so the multidex base class, the install step and the default Realm configuration can be read and maintained. Startup behaviour has to stay exactly as it is now.

Today the class extends b_2. attachBaseContext calls b.l.a_2.c(this) before super.attachBaseContext, and the comment there stresses that ordering. At the end of onCreate it calls o.b(this), creates an r.a_2 builder, then calls a("db." + getPackageName()), a(1L) and b(), and passes builder.a() back into o.b. The names are overloaded and hard to follow: o.b takes the application in one call and the built configuration in the other, and builder.a means three different things depending on its argument. From the argument types and the call order, these are the multidex base class and install, Realm.init, RealmConfiguration.Builder with name, schemaVersion, deleteRealmIfMigrationNeeded and build, and Realm.setDefaultConfiguration. I will switch to those names directly rather than wrap the opaque calls in local helpers, because helpers would only hide the same unreadable calls one level down. The same renaming to real library APIs is happening in the other classes as well.

The things I must keep are the call order: install before super.attachBaseContext, and init before the builder is made. I must also keep the database name "db." plus the runtime package, schema version 1, and the delete-on-migration setting. Getting one of these wrong would quietly change where data lives or whether it is wiped. The build dependencies probably already provide androidx.multidex and Realm under these names, but that still needs a look. A test should start the application and check that the default Realm configuration has the expected name, a schema version of 1, and delete-if-migration-needed set.